Hiding a folder has to take it out of the folder list and out of the all-songs list. Today the folder list is not checked for this, and nothing checks that the songs of a hidden folder also leave the main song list. We want a test that does three things. It sets up two music folders and confirms each appears once with its song count. It then hides one folder. Finally it confirms that only the other folder is still listed and that only its songs remain. This matters because hidden folders showing up again is exactly the kind of regression users notice.

The folder rules test already covers GetSongFolder and hiding an album through HideAlbumDatabaseHelper. It builds a small device with DeviceHost, writes MP3s into temporary folders and installs them. Nothing covers the folder list itself, the list of MediaStore buckets with their song counts. Nothing covers what blocking a folder through BlockFolderDao does to that list or to the full track list. The folder scan now runs as a separate AsyncTask that reads the blocked paths first and skips any song whose parent directory matches one. I want a test that goes through that scan the same way the screen does, not one that only queries the DAO.

The scan delivers its result through a listener in onPostExecute. Because of that, the helper runs execute().get() to wait for the background work, then idles the main looper so the callback fires before I read the list. The runner probably needs the real BaseApplication as the Robolectric application. The loaders and PreferenceUtils likely depend on what it sets up, so I add that to the class config rather than using the default application. The new playlist test does the same.

The test puts two songs in Rock and one in Pop. Each uses the 40 passed to writeMp3, which is probably long enough to pass the short-song filter. The scan orders by the DATA column, so Pop comes before Rock and folders.get(1) is Rock. I assert names and counts together in one string, "Pop:1 Rock:2", so a wrong count or a wrong order shows up in a single readable failure. Blocking matches the parent directory's absolute path exactly. Inserting the scanned Rock Folder object into the block table therefore gives the same path the scan will compare against. That keeps me from having to rebuild the path by hand, which could differ in form.

After blocking, a second scan must return one folder. TrackLoader.loadInBackground, given a listener that collects songs, must return only "C". I still need to look at whether TrackLoader already drops songs from blocked folders, or whether that filtering has to be added for this assertion to hold. The test pins down three things: the counts per folder, the removal from the folder list, and the removal from the song list.